The lineup children adapter loads each team logo through an unclear class, `g_2`, and single-letter methods. Nobody can tell from the code what the load does. It should use Glide's readable public API, and the same load should read the same way across all the image-loading adapters and activities.

Right now the adapter imports `com.bumptech.glide.g_2` and runs `g_2.b(context).a(item.getLogo()).c().a(R.mipmap.default_vp_logo).a(holder.logoImage)`. The names don't say what each step does. From the argument types and the order of the chain, I read `b(context)` as acquiring the request manager and `a(url)` as loading the URL. I read `c()` as the cross-fade, the `a` that takes the mipmap as the placeholder, and the final `a` as the target view. So I rewrite it as `Glide.with(context).load(...).crossFade().placeholder(R.mipmap.default_vp_logo).into(holder.logoImage)` and import `com.bumptech.glide.Glide`.

I keep the behaviour the same: same URL, same placeholder, cross-fade kept, and the flag text logic untouched. I don't add error or fallback handling. The same mapping applies to the other adapters and activities that call `g_2`, except that one activity acquires the request manager with `g_2.a(this)` rather than `b(...)`, and to the places that already use `Glide` but still chain `c()`/`a()`. Those all have to change together so the old class isn't referenced anywhere. A check should confirm the project compiles with no remaining `g_2` references, and that the logo still shows the default placeholder while loading.